The track-lookup methods on the media player interface take a parameter named `trackId`, but it is really a position in the track array. The same name is used by `setAudioTrack` and `setSpuTrack`, where it means an actual track id. Callers can easily pass a real track id where an index is expected, and get the wrong track or an out-of-range error. The parameter names should make the difference between a position and a track id plain, both in the interface and in the VLC-backed player.

Today `getAudioTrackId`, `getAudioTrackName`, `getSpuTrackId` and `getSpuTrackName` in `MediaPlayerVLC` take an argument called `trackId` and use it directly to subscript `mMediaPlayer.getAudioTracks()` or `getSpuTracks()`. The comments already admit that it is an index, in the range 0 to the tracks length minus one. But the name says otherwise, and `setAudioTrack(int trackId)` and `getAudioTrack()` deal in real VLC track ids. A caller reading the interface in `MediaPlayerBase` would reasonably feed the result of `getAudioTrack()` back into `getAudioTrackName` and index out of bounds.

I am renaming the parameter to `index` in both the interface and the implementation, and rewording the comments to match. I am not changing behaviour. Renaming in Java does not break callers, since parameter names are not part of the signature. Converting these methods to accept real ids would change semantics for every existing caller, and those callers probably loop over 0 to the length already. The null check on `mMediaPlayer` and the 0 / empty-string fallbacks stay as they are. An out-of-range index still throws, which is existing behaviour I am leaving alone. Other implementers of `MediaPlayerBase`, if any, still need a look so their parameter names stay consistent. No test meaningfully pins a rename beyond compiling.